The video appointment screen still depends on the old in-house fragment navigator and on DialogUtils under the old utils package. Both are going away as appointment code moves into the com.rennevo packages. The screen must keep building and keep moving between its fragments exactly as it does today.

Today VideoAppointmentActivity builds its Cicerone navigator as an anonymous navigation.FragmentScreenNavigator bound to the support fragment manager and R.id.container_fragment. It overrides createFragment to switch on the screen key. It also imports DialogUtils from utils. With FragmentScreenNavigator being retired and DialogUtils now living in com.rennevo.util, both references have to go. The new appointment activities use app.ui3.FragmentBackNavigator, but here I take Cicerone's own SupportAppNavigator, which takes the same activity, fragment manager and container arguments. That keeps the constructor call and the createFragment override in place with the least change. The screen probably needs nothing extra from the back-navigator variant.

I still need to check that the anonymous class satisfies every abstract method SupportAppNavigator declares, especially its activity-intent hook, whose signature may differ from the old navigator's. I also need to check that the DialogUtils calls match the relocated class. A test should cover every screen key in createFragment, so each still returns its fragment in the container and an unknown key still fails as before.